In the game news ("游戏攻略") list and the article search results, thumbnail dimensions are mixed up: the fields named for width and height hold each other's values. This is confusing to read and easy to get wrong. Each field should hold its own dimension, and the thumbnails must render exactly as they do now.

In onCreate of NewsActivity, thumbWidth is set to 60dp and thumbHeight to 140dp. The list thumbnails are probably meant to be wide and short, roughly 140 by 60. Yet ArticleFragment builds its ArticleAdapter with thumbHeight and then thumbWidth, an order that looks reversed. SearchActicleActivity and SearchResultCallback have the same pattern: the fields are assigned swapped, and they are passed to resultList.setData in swapped order. The two swaps probably cancel out, so what shows on screen is correct, but every name describes the wrong thing. Anyone who fixes only one side will get distorted thumbnails.

I'll make thumbHeight 60dp and thumbWidth 140dp in both activities. Then I'll change the two call sites to pass thumbWidth before thumbHeight. An alternative is to leave the fields alone and rename the adapter parameters, but that hides the confusion instead of fixing it. I still need to check that the ArticleAdapter constructor and setData really expect width first. If they do, rendering is unchanged. A check should confirm that thumbnails in both screens keep their current proportions.